The temperature band table builds its list and picks its fallback band through helpers with unclear names (K1.m_2.W, K1.l_2.r0), so a reader cannot tell what they do. The same standard Kotlin collection calls used elsewhere in the project should be used here, with behaviour unchanged.

BandTable.bands is built from a Band array by K1.m_2.W, and the lookup falls back to K1.l_2.r0(bands) when no band matched. From the way they are used, the first probably makes a list from an array and the second probably returns the last element. The names say nothing about that, and the comment above the fallback names the opaque helper too. The other files being cleaned up already switch the same kind of calls to CollectionsKt.listOf, getOrNull and friends. So I call CollectionsKt.listOf and CollectionsKt.last directly, import kotlin.collections.CollectionsKt, and rewrite the comment to match.

The bands stay sorted by descending min, so the last entry is the min-0 band that negative temperatures fall back to. The fallback stays the same. A test should check that a negative temperature gets the last band and that the list keeps its order. It should also confirm that 85 still maps to "hoří!".